Several base classes and helpers use placeholder or misspelled names: `arg0` for the saved-state bundle and the click view, `activty`, `bean`, `initBool`, and snake_case flag names. These make the code harder to read and search. Rename them to descriptive, conventional names without changing behavior.

In BaseActivity, `onCreate(Bundle arg0)` passes a generically named bundle to super. The back-button listener's `onClick(View arg0)` has the same kind of name. `startActivity(Class activty)` has a typo. All three are parameter or local names, so renaming them to `savedInstanceState`, `v` and `activity` cannot affect callers or overrides. Java matches overrides on signatures, not parameter names. The same pass covers related spots: `bean` in SimpleItemAdapter is really the row's text; `initBool` in BaseFragment becomes `initialized`; and LoadingView's `loadview_add_bool`/`emptyview_add_bool` become camelCase `loadViewAdded`/`emptyViewAdded`.

The fields need more care. `initBool` is protected, so subclasses may read it. I still need to search the project for every use before renaming, or the build will break. I keep each flag's logic the same: the add-once guard in LoadingView and the visibility callbacks in BaseFragment. A test only needs to confirm that it still compiles and that the fragment visibility and loading/empty overlays behave as before.